Several adapters in the information UI still cast the result of helper.getView(...) to ImageView, RecyclerView, EditText or a custom view, and import those types only for the casts. These casts are redundant noise. They should go, and rows must render exactly as before.

Right now MyReleaseTaskAdapter passes (ImageView) helper.getView(R.id.iv_information_my_task_head) into GlideUtil.loadCircle, and android.widget.ImageView is imported only for that cast. The same pattern repeats across sibling adapters: MyAcceptTaskAdapter, TaskDetailsAdapter, TopicDetailsAdapter, landMemberAdapter, the user-home adapters and ReleaseTaskGraphicAdapter. The helper's getView is probably declared generic, something like <T extends View> T getView(int). If so, the compiler infers the target type from the parameter or the assignment, and the explicit cast only adds clutter and lint warnings.

The plan is to drop each cast and each import that becomes unused, keeping the logic as it is. I want to check that GlideUtil has no overload that the bare generic call could make ambiguous. TaskDetailsAdapter already writes (String) null for that reason, and I'll keep that cast. No behaviour changes, so a clean compile and one look at each list screen should be enough.